The message handler in BaseTaxiMapView reuses the generic local name obj in three places where a message payload is checked for being a GeoPoint before being passed to the long-press, move and click listeners. The name says nothing about what the value is, which makes these branches harder to read. The locals should read as map points, with behaviour left unchanged.

The handler dispatches on what. For message 7007, for the move branch and for the click branch, it copies message.obj into a local named obj. If the value is not a GeoPoint, it nulls the local. It then casts the local and passes it to onMapLongPress, onMapMove or onMapClick. The comment in the 7007 branch already says that a missing or wrong-typed obj reaches the listener as null. That contract is fine, but the local called obj is easy to confuse with message.obj and does not say it holds a map point. I am renaming each of those locals to point. I am not restructuring with a helper or changing the null fallback, because the goal is readability without touching behaviour. The related MapView cleanup also only renames things, onMeasure's mode and height locals and onDown's parameter, so this fits the same pass.

Each local sits in its own nested block and is declared separately, so renaming all three to point causes no shadowing or redeclaration clash in the blocks I touch. It is still worth checking that no enclosing scope already declares a point. Nothing outside the method changes. A test should pin that each of the three listeners receives the GeoPoint when message.obj is one, and receives null when it is absent or of another type.